Parameter names across the SDK are vague or misleading: `obj` and `s`, a "concent" misspelling, and a field called `url` that actually carries the request body. Readers misread what values mean. Rename them to say what they hold, with no change in behaviour.

In Logger, `debugTaggedError` and `describe` take a Throwable named `obj`. That says nothing about what it is, and it sits oddly next to the other files that receive throwables. `describe` builds the simple class name, an optional ": message" and a newline, then the top stack frame. It assumes a non-null throwable with at least one frame. I keep that contract and the output exactly as they are and only rename the parameter to `throwable`. The same kind of cleanup is happening elsewhere. HttpRequestTask's `url` field and `getUrl()` really hold the body passed to HttpClient.request, so they become `requestBody` and `getRequestBody()`. Every subclass override has to follow, or its @Override annotation stops it compiling.

Java parameter names don't affect callers, so Logger's call sites need nothing. The overrides in the subclasses are the real risk, and I still need to check that each one picks up the new name. A test should pin `describe`'s output for a throwable that has a message and for one without, so the rename can't shift the format.